The respect row's long-press menu reaches straight into the list adapter to delete a row, and its "copy" action relies on a clipboard utility in an unrelated rxlifecycle package. Other feed holders now go through the feed host. Copy and delete here should work the same way so the row list stays consistent with the host's data.

Right now RespectViewHolder shows a "复制/删除" list. Index 0 copies respect.content through ClipboardUtil. Index 1 opens a confirm dialog, and only its confirm callback acts. It calls adapter.remove(adapter.getItem(position)) and then fires RespectApi.removeRespect without observing the result. The holder touches the adapter directly and treats position as both a data index and an adapter slot. The sibling code, such as TopicSubscriptionManager and RecommendTopicViewHolder, now removes rows through host.removePosition. TopicSubscriptionManager also converts data indexes with host.dataIndexToPosition first. So this holder should do the same.

I'll remove the row with host.removePosition(host.dataIndexToPosition(position)). The conversion probably matters if the host places anything before the data rows. I'll switch the copy call to ClipboardHelper in app.util. The local-first removal and the fire-and-forget request keep their order, and cancelling still does nothing. A test should check three things: confirming a delete removes exactly that respect's row and sends one removeRespect request, cancelling leaves the list untouched, and copy puts respect.content on the clipboard.